When a cashier acknowledges a withdrawal and the request can't get through, nothing tells them. A refused connection, a server error, or a reply that isn't the usual status JSON only lands in the log, and the button quietly resets. The user then believes the acknowledgement was saved. Any failure to acknowledge should show a warning dialog with the reason. The same applies when loading the money-transaction list fails.

Right now the updater in AckWithdrawUpdater.run sets ackBy/ackTime on the row's data, creates a DefaultHttpClient inside the try, and posts to the updateack endpoint. It parses the body with JSONValue.parse and only shows a dialog when the status is "FAIL". Three failure paths stay silent to the user. First, any exception, including a refused connection, goes to the catch, which only logs the stack trace. Second, a non-200 reply whose body isn't a FAIL status goes down the success path, and the refresh runs as if the acknowledgement succeeded. Third, a body that doesn't parse gives a null answer and then a NullPointerException on answer.get, which is also just logged. The HTTP client is also never closed. I'll move it into try-with-resources, since I'm restructuring the try anyway.

I'd rather route every failure through the one catch than add separate dialogs at each point. So a null answer, or a non-200 status that isn't already a FAIL, throws an IOException carrying the status line. The catch then shows a warning with e.getMessage() through SwingUtilities.invokeLater, and the button reset still runs afterwards. A FAIL reply keeps its existing message dialog and isn't reported twice. MoneyTransLoader's catch needs the same warning so load failures surface too. For a test, I'll select a row and point BrariZo.serverHost at a just-closed port. Clicking ack should then raise a dialog whose text contains "Connection refused". That test needs a display.